Saving a changed email from the contact form is broken. The profile update is sent through the API's generic `send` method and not the profile-update endpoint, so the new email is never stored. The email change should reach the user's profile through the proper call.

In ContactFormBinding4, the email-save path first posts the loading state with `AppHelpers.postResult(1, …, genericResult)`. It then sets the trimmed `emailField` value on `profileUpdate` and builds the request with `getApi().send(profileUpdate)`, observing on the main thread and subscribing on IO. The handlers are `GenericLoaded` and `GenericLoadError`, and the subscription goes into the view model's `disposables`. The fault is the endpoint: `send` does not match what the API offers for profile updates. Other call sites are being moved to specific endpoints too, such as `getMemberPaymentRequest`, so the API interface is probably changing alongside this.

My fix is to call `updateUserProfile(profileUpdate)` and leave the scheduler chain and consumers as they are. I am not adding a separate wrapper or a new handler, because the payload and result flow stay the same. I still need to check that `updateUserProfile` returns an Observable whose element type the generic handlers accept. A test should confirm that the trimmed email is sent through `updateUserProfile`, and that both the success and error paths reach `genericResult`.